In the instrumented UI tests, finding the video RecyclerView inside a page of the home ViewPager uses a redundant cast to ViewGroup plus its import. This adds noise to tests that should read plainly. The lookup should be simplified with no change in test behaviour.

In CommentTest's setup, the code takes the home ViewPager, gets the child at index 0, casts it to ViewGroup, and calls findViewById(R.id.rv_video) on it. The cast does nothing useful, because findViewById is declared on View. It is probably a leftover from when findViewById returned View and needed a cast at the call site. Now the generic return type lets the result be assigned to RecyclerView directly. So I can drop the ViewGroup cast and its now-unused import and keep the ViewPager cast, which getChildAt still needs.

HomeFeedTest's loaded(page) helper uses the same pattern with getChildAt(page), so I fix it the same way for consistency. If a child is missing at that index, the call still fails with a null dereference, same as before. The cast added no safety there. The existing tests cover the change as long as they still compile and pass.